The end-of-game results dialog has two problems. Pressing Back dismisses it without saving the totals or moving the player on. Leaving the app while it is showing can leave the dialog behind after its activity is gone. Back should do nothing while the results are on screen, so the player has to accept them. If the game or exam activity is destroyed with the results up, the dialog should close along with it. Both the duel modes and the arcade exams need this behaviour, and tests should cover it.

Today the tests reach the results through ShadowAlertDialog.getLatestAlertDialog() and then click R.id.aceptar. That accept button is what saves the totals and sends the player on, to EligeModo in the modes or Arcade in the exams. Nothing stops the player from dismissing the dialog with Back and skipping that step. The dialog is probably built as cancelable. Its lifetime is also probably not tied to the activity that shows it, so destroying the activity can leave it showing.

In the dialog code, I plan to make the dialog non-cancelable, so Back leaves it open and the accept button stays the only way out. In the game activities, I plan to keep a reference to the dialog and dismiss it when the activity is destroyed, probably in onDestroy. I prefer this to intercepting Back in the activity, because Back on a showing dialog goes to the dialog, not to the activity. The same pattern has to go into PreguntasDuelo and the arcade Preguntas_n activities, and it still needs a look wherever else the dialog is built.

In this test file, the shared aceptar() helper should first press Back on the results, assert the dialog is still showing, and then click accept. That way every existing mode test also checks the Back behaviour. A new test should build PreguntasDuelo through an ActivityController and fail three times with "pelbedex" to bring up the results. It then runs pause, stop and destroy, and asserts the latest dialog is no longer showing. ArcadeTest gets the same pair of checks for an exam.